The reading-test pager adapter is named `ViewPagerAdapterTest`, which reads like a unit test and hides what the class does. It should get a name that reflects its role. Every caller, including the word pager's tap-listener usage, must compile and behave exactly as before.

`WordPagerAdapter.showText` makes the shown text tappable through an anonymous subclass of the nested `WordTapListener` in `ViewPagerAdapterTest`. Each tapped word goes to `lessonActivity.new WordLookupBridge().showWordPopUp`. The enclosing class is really the pager adapter for `ReadingTestActivity`. Its "Test" suffix makes it look like test code. Since the class is being renamed to `ReadingPagerAdapter` elsewhere, this file has to follow, or it won't compile. Here that means the import and the qualified `WordTapListener` reference.

I'm keeping `WordTapListener` nested in the adapter, not moving it into its own file. Moving it would touch more code than a rename needs. Behaviour doesn't change: same listener, same `onWord` override, same popup call. `ReadingTestActivity` also needs its import and constructor call updated. The nearby renames of `ScrollTask` and `EndTestRunnable` ride along. A check should confirm the project compiles and that tapping a word in the lesson pager still opens the word popup.